Code that reads or writes player-profile settings through TaggedHolder still uses accessors that no longer match its current shape. Examples are the `preferences` property in the registration profile fragment, `prefs` in PushManager, and `instance`/`removeKey` in the app class. The app should compile again. Stored instruction flags, date of birth and push match ids must keep working exactly as before.

RegisterPlayerProfileFragment reaches the raw SharedPreferences in two places. When filling the form, it reads the "o14instruction" boolean (default false) into instructionCheck. When saving, it writes the date of birth as a long under "o14dateOfBirth". Both places cast `TaggedHolder.INSTANCE.preferences` to SharedPreferences. Elsewhere the holder's underlying store is now reached through `target`: the app class and PushManager both cast `TaggedHolder.INSTANCE.target`. So `preferences` is probably gone, and this fragment has to follow the same pattern.

I am keeping the explicit cast rather than switching to putLong/getBoolean helpers on TaggedHolder, because I am not sure such helpers exist for every type. putString and putBoolean are still called directly in the same method. The keys, defaults and apply() semantics stay unchanged, so data that is already stored remains readable. Other callers of the old accessors, including the other files not shown, still need a check. A test should confirm that a saved date of birth and instruction flag round-trip through the same keys.